The payment method list adapter still binds to the old view holder in app.holder, with field names like titleView, textView, iconView, checkView, amountView, containerView, inactiveReasonView, balanceButton and contentView. It also pulls StringResources from app.res. The view holders are being moved into feature packages such as app.ui.payment, and the string resources are moving too, so the adapter no longer compiles. It needs to bind to the relocated payment method holder and its current field names. Title, subtitle, icon, selection check, amount, inactive explanation and the balance button must behave exactly as before.

PaymentMethodAdapter's onBindViewHolder takes the PaymentMethod at the holder's adapter position and fills the row from it. The title always gets the method's title. The text line is shown only when getText() is non-empty and is otherwise GONE. The icon loads through ImageViewLoader.loadIcon. The check mark is VISIBLE when isSelected is true and INVISIBLE otherwise, so the row keeps its width. A formatted amount shows when hasAmount() is true. For an inactive method the container is disabled and made non-clickable, the icon alpha drops to 96, and the inactive reason shows if one exists. The balance button is visible only when isBalanceQueryable() is true. onHolderItemClick passes the method and holder.contentView to the click listener.

The problem is that the holder this depends on has been moved and renamed. The import now has to be app.ui.payment.PaymentMethodViewHolder. On that class the fields are title, subtitle, icon, checkIcon, amount, paymentContainer, explanation and moreButton. The view handed to the click listener is titleContainer. StringResources now comes from the res package, not app.res. IdResources and LayoutResources keep their app.res imports, so I leave them alone.

I could add aliases or getters with the old names to the new holder. That would keep two vocabularies alive and defeat the point of the move, which the other classes are also following as they switch to per-screen "vh" holders. So I rename every access inside the adapter and change no logic. Each old field maps to exactly one new field, and the mapping follows the layout's roles. The mapping I'm least sure of is contentView to titleContainer, because that view is what the listener receives, probably as an anchor or shared-element target. I need to confirm that titleContainer sits in the same place contentView did, so any popup or transition still lines up.

The edge cases stay as they are, and I must not change them while renaming. The subtitle must be set and shown only for non-empty text. The check icon must stay INVISIBLE, not GONE. The inactive branch must still clear the listener and set both clickable and enabled to false. The active branch only re-enables and sets a listener; it does not reset clickable, and that stays as it is. The image alpha must be restored to 255 on the active path, because holders are recycled. The explanation must be hidden on the active path for the same reason. The amount must be hidden when there is none.

Other code also needs a look. Any remaining users of the old app.holder.PaymentMethodViewHolder have to move over. The layout that the relocated holder inflates needs to keep the IDs the new fields bind to. onCreateViewHolder probably builds the holder with LayoutResources, and its constructor signature should be checked against the moved class. Other uses of StringResources in the file, probably around the balance menu, need to resolve against the new package.

A test should bind one active and one inactive method and check the following. Subtitle visibility follows the text. checkIcon is VISIBLE or INVISIBLE depending on selection. The amount is shown only when present. The icon alpha is 255 or 96. The explanation text and visibility match the inactive reason. moreButton visibility follows isBalanceQueryable. A click on paymentContainer reaches the listener with the method and titleContainer. Binding the same holder inactive and then active should show the recycled state reset correctly.